The "more" button on song rows in SongListAdapter still uses the old shared-state flag and the old dialog method name. Since the shared state was reworked, the adapter is out of step and may not build. Rows in a saved playlist should keep getting the playlist options, and other rows the normal song options.

Right now the click handler on holder.moreButton branches on ApiUrls.playlistMode. When it is false it calls new SongOptionsDialog(context).setListener(song). When it is true it builds a playlist-aware dialog that gets the adapter's own backing list. The ApiUrls class now exposes hasPlayList, documented as true once the play page shows a saved playlist, and has no playlistMode. So the adapter has to read hasPlayList. The plain-song branch should call showMoreOptions(song), which is probably the dialog's current name for the same action. I still need to check that SongOptionsDialog defines that method.

I keep reading the flag inside onClick, not at bind time, so toggling it still takes effect without a refresh. I'll update the comment to name the new flag. Both branches keep the position >= 0 guard. The playlist branch keeps passing the backing list. A test should confirm that tapping "more" with hasPlayList false opens the normal options, and with it true opens the playlist options on the same list the adapter shows.